The test for saving a QR code to the gallery only checks that a MediaStore row is inserted with the right display name (QRCode_ plus digits, .png) and relative path (Pictures/QRCode), and that the success toast shows. It never checks that any image bytes are written. A regression that inserts the entry but writes an empty file would still pass. The test should fail unless the saved image actually has content.

Under Robolectric the fragment's save path runs against the shadow content resolver. The test already reads insertStatements to check the ContentValues, but whatever the fragment writes through the resolver's output stream is dropped, so the test cannot see it. ShadowContentResolver lets me register an output stream for a given Uri. The insert Uri is not known ahead of time, so in a @Before I call setNextDatabaseIdForInserts(0). From the id the resolver hands back, I expect the first insert to land at id 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, though I should confirm that. I register a ByteArrayOutputStream for that Uri with ContentUris.withAppendedId. If the fragment opens an output stream on the returned Uri and compresses the bitmap into it, the bytes end up in my buffer.

The assertion is simply that the buffer is non-empty. Decoding it as a PNG would be stricter, but Robolectric's Bitmap.compress output may not be a real PNG, so size > 0 is the dependable signal. It goes next to the existing ContentValues checks, before the toast check. Setup runs for every test in the class, which is harmless for tests that never insert. One thing to look at: if the fragment inserts more than once, or under a different collection Uri, the registered Uri won't match. The single() on insertStatements already guards the count.